The unit-returning type that composable bodies and restart forwarders return is currently named `db6`, and its singleton is reached as `db6.a`. The name is meaningless, and readers of the theme code have to remember what it stands for. This includes `materialThemeContent`, `v5ThemeContent` and their public forwarders `applyMaterialTheme` and `applyV5Theme`, and the same holds across the inputs, number and button code. The type and its value should have a name that says they are "no result" values, used the same way everywhere. Behaviour must not change.

In the theme file, `materialThemeContent` and `v5ThemeContent` are private bodies. Each runs its composition work and then returns `db6.a`. `materialThemeContent` either composes the themed content or calls `X()` on the composer to skip it, and skipping is possible only when the low two bits of `changed` equal 2. `v5ThemeContent` re-enters `V5Theme` with bit 0 of `changed` set through `tm1.O(changed | 1)` and passes `defaults` through unchanged. The public `applyMaterialTheme` and `applyV5Theme` only forward to them and declare the same `db6` return type. The value carries no information. It exists only so these methods can satisfy `Function2`-style contracts that expect a return object.

The problem is one of naming, not logic. `db6` and its field `a` tell a reader nothing, and the same pair appears in many files: the inputs forwarders, the number composables, and the various lambda classes such as `ComposableLambda2`, `V5ButtonLambda` and `ActionButton`. I want one readable name for the type, `UnitValue`, with its singleton as `INSTANCE`. That makes "this returns nothing meaningful" obvious at a glance.

I could leave `db6` in place and add comments, or add an alias beside it. Either would leave two names for one concept, and the forwarders would stay inconsistent with each other. Renaming the type outright keeps a single spelling. It also means every import of `unnamed.db6` and every `db6.a` reference must move in the same step, or the build breaks. That includes files outside the theme code. The inputs forwarders such as `textFieldContent`, `selectBody` and `numericFieldBody`, and `NumKt` helpers such as `m` and `Money$lambda$1`, all need the same edit. I still need to search the whole project for remaining `db6` references, including ones reached by reflection or by string name, if any exist.

This must be a pure rename. I must not touch the `(changed & 3) != 2` skip check, the `tm1.O(changed | 1)` restart flag, or the order of arguments in any forwarder. Several comments say that forwarders must pass arguments in exactly the same order as their private targets. Callers that compare the returned object by identity should still work, as long as `INSTANCE` remains a single shared instance. I should confirm that `UnitValue` defines `INSTANCE` as a single static value and not a fresh object.

For testing, it is enough to compile the whole project with no remaining `db6` references. I would also add a check that `applyMaterialTheme` and `applyV5Theme` return the same `UnitValue.INSTANCE` object that the other lambdas return. Existing composition tests for the theme should pass unchanged, which confirms the skip and restart paths behave as before.